The onboarding "additional benefits" screen has an access-network row (an image and two text lines), but its view binding does not expose these views, so calling code cannot reach them to set content or change visibility. The row's views should be available from the binding in the same way as the close button, heading and player handle, so the screen can populate and control that row.

Right now OnboardingAdditionalBenefitsBinding's private constructor already receives accessNetworkImage, accessNetworkText1 and accessNetworkText2 as parameters. bind() looks these views up and checks that they are present, but the constructor drops them. Only closeAdditionalBenefits, headingTextView, readTodaysPaperText2, viewPlayerInfoHandle and presumably the root are kept in fields, and the constructor's comment says outright that five are stored. That is the cause: the views exist and are validated, but nothing outside the binding can reach them. The fix is to add public final fields of the same types, ImageView for the image and AppCompatTextView for the two texts, and assign them in the constructor. Because the constructor signature and the lookups in bind() stay the same, callers that pass arguments need no edits. The comment needs rewording so it no longer gives a count that becomes wrong.

The other rows, such as the rewards-membership views, stay unstored, since nothing has asked for them yet. The screen code that uses these fields is probably in other files and still needs a look. A test should inflate the layout, call bind(), and check that the three new fields are non-null and are the same instances that findViewById returns for their IDs.